When a user previews a video from the media picker, leaves the app (for example by pressing home) and then comes back, the video no longer plays. Returning to the preview should show the play button again, and tapping it should restart playback, as it does on first open.

Right now surfaceDestroyed stops the player, resets it and then releases it. The prepared flag stays true afterwards. The comment even says the object must not be used again once the surface is gone. But going home destroys the surface and returning recreates it. So when surfaceCreated runs on the way back, it works with a released MediaPlayer, and playback is dead.

I'll keep the player alive across surface loss. On destroy it only goes to stop and reset, which leaves it idle and still usable. I'll also clear prepared and show imgPlay so the screen looks stopped, and surfaceCreated can prepare it again. Releasing moves to a new onDestroy, guarded by a null check, because the image path never creates a player. A test should make the player answer invalid calls the way a device does, by setting invalid-state behaviour to EMULATE. It then plays, destroys and recreates the surface across a stop and restart, and checks that the play button is visible, and that clicking it hides it again.